FirebaseDynamicLinks is imported twice under misleading aliases such as ServiceLocator and DynamicLinksComponent. Share-link code then reads like a cast between two unrelated types. The class should be referred to by its real name so the share code is clear to read and maintain.

Today SeriesActionListener imports com.google.firebase.dynamiclinks.FirebaseDynamicLinks twice, as ServiceLocator and as DynamicLinksComponent. In the share branch (case 4) it writes ServiceLocator.getInstance() as DynamicLinksComponent. Both aliases point at the same class, so the cast is a no-op. The names suggest a service locator handing back some separate component, which is misleading. The same pattern shows up in several other share handlers with different alias pairs, such as DynamicLinksProvider and DynamicLinksService. I'll change those together so no file keeps a stray alias.

I'll replace the two alias imports with one plain import and write FirebaseDynamicLinks.getInstance() as FirebaseDynamicLinks. Dropping the cast would be tidier, but leaving it keeps the change to a pure rename. Before I remove the old imports I need to confirm neither alias is used anywhere else in the file. The link building that follows stays exactly as it is. No new test is needed: the behaviour doesn't change, so a clean compile plus existing share-link checks should be enough.